In the Speed check's per-player movement bookkeeping, the updates to the `under` and `movement` counters wrap an already-double sum in a redundant `(double)` cast. This adds noise and lint warnings to hot code. The wanted result is cleaner counter updates with exactly the same behavior.

For each tracked uuid the check computes `move` from the movement count and the elapsed time. When `move` is below 1.15 and the player is already in `under`, it adds 1.0 to that entry; otherwise it resets the entry to 0.0. Afterwards it adds 1.0 to the `movement` entry. Both increments are written as `(double) (map.get(uuid) + 1.0D)`. The value from `get` is probably a boxed Double, and adding the double literal unboxes it and gives a primitive double, so the cast changes nothing. The `put` then autoboxes the result again. I drop the cast and keep the plain sum.

I leave alone the `(double) System.currentTimeMillis()` casts for `time`, because those convert a long and do real work. Nothing changes in the null handling either. The `under` branch is still guarded by `containsKey`, and the `movement` get is assumed present as before. Since this is a pure cleanup, a test should show that counter values stay unchanged, for example that `under` and `movement` each grow by exactly 1.0 per qualifying call.